The item binding classes for the playlist and music list layouts look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`. That helper duplicates what the AndroidX view binding library already provides. It is also one more piece of in-house code to keep in sync. These bindings should rely on the standard AndroidX child-view lookup. Lookup order, the stop-at-first-missing behaviour and the reported missing id should all stay exactly as they are. This keeps the item bindings consistent with the library and easier to maintain.

Right now ItemPlaylistOrderBinding's bind method walks a labelled `missingId` block. For each required id (card_view, iv_card, iv_order, lav_action, txt_sub_title, txt_title) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null so only that id gets reported. llRoot is not looked up; it is the ConstraintLayout root cast directly. The only problem is the dependency on `views.ViewFinder`. The control flow is fine.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. So the simplest move is to swap the import and the call target, and keep the block structure, the ids, their order and the casts untouched. I'm not switching to plain `rootView.findViewById` here. Using the library helper matches what generated bindings use and keeps the change mechanical. The explicit casts stay even though the library method is generic. Sibling ItemMusicFotoBinding already relies on generic inference without casts, so either form compiles, and leaving the casts avoids touching more than needed.

The same swap has to happen in the other item bindings that import ViewFinder: ItemMusicFotoBinding, ItemMusicViewpagerBinding, ItemPlaylistOrderRemoveBinding, ItemMusicSuggestedBinding, and probably more. I still need to check whether anything else references `views.ViewFinder` before deciding whether it can go. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate item_playlist_order and confirm all fields bind. It should also check that a layout missing, say, iv_order still fails naming that id. That shows the first-missing-id reporting survives.